The composable lambdas in this area, including the applyIf modifier lambda that paints the theme's surface color, use a project-local ScreenState type where Compose's real runtime composer is expected. They should work directly with the standard Compose Composer API, so the code matches what the runtime actually passes in.

Right now ApplyIfModifierLambda casts its second argument to ScreenState. It reads the theme through resolveOption on AppCompositionLocals.themeProvider and closes the group with dismiss after calling TrueContainsPredicate.renderSection. The object handed to a composable Function3 is the runtime's Composer, and those ScreenState method names only loosely mirror its API. That makes the code hard to follow and depends on the wrapper holding up. I'll import androidx.compose.runtime.Composer, cast to it, and use consume for the theme lookup and endReplaceGroup to close the group. The surface color and BackgroundShape.DEFAULT stay unchanged.

I'm doing this as a rename rather than keeping ScreenState as an adapter, because sibling lambdas such as ApplyIfBlock, ListItemContent and PullRefreshContent are being moved to the same Composer calls. Keeping an adapter would leave two vocabularies side by side. One thing still needs checking: renderSection now receives a Composer, so its signature probably has to accept one. The group it opens must still pair with endReplaceGroup. A test should confirm that the returned modifier carries the surface background and that the composer's group stays balanced.